The dependency-injection factories, FingerprintPresenterFactory among them, declare their inputs with the opaque single-letter types r1.a.a and n1.a.c. A reader can't tell at a glance that these are provider and factory contracts. I want these classes to declare themselves in the standard Dagger and javax.inject vocabulary so they read clearly and match what the rest of the codebase expects.

Right now FingerprintPresenterFactory implements n1.a.c, and every dependency field is typed as a<T>, imported from r1.a.a. That covers Context, SettingsStore, EventBusWrapper, Logger2 and PreferenceHelper. The module is the exception: it is held directly as a FingerprintModule, and I leave it that way. The class comment says get() builds a new BiometricAuthenticationImpl each time from the injected dependencies. That only works if each field is a lazy source of values and not an instance, so these really are providers. The short names just hide that.

I'll change the interface to dagger.internal.Factory and each field and constructor parameter to javax.inject.Provider<T>. The same field names and constructor order stay, and the r1.a.a import goes. ConnectionFactory, DependenciesProvider, CoordinatorProvider and RepositoryFactory need the same treatment, because callers wire these factories together and the types have to line up. I could keep the short names and only rename imports, but that leaves the ambiguity in place. Using the real library types makes the contract plain.

One thing to check is that whatever passes in the a<T> instances now supplies Provider<T>. Another is whether Factory is generic enough that get() still matches the raw implementation. A test should construct the factory with stub providers and confirm get() returns a fresh BiometricAuthentication on each call.